After claiming the newbie coupons on the newbie welfare screen, the button reads "已领取，去看看". Tapping it again only shows the toast "该页面暂未开放", so users cannot reach their claimed coupons. That tap should open the user's own coupon list.

Today `AppNavigator` treats the user's gifts and coupons the same way as the game server list. They are pages the app does not have yet, so the navigation ends in a "该页面暂未开放" toast. The test for `NewbieWelfareActivity` checks that toast after the second click on `mBtnNewbieCouponGet`. Once a real coupon screen exists, that toast is wrong: the user has just claimed coupons and expects to see them.

I'll add a `MyCouponActivity` list page backed by api 11691, with a tab for each coupon state. The navigator's coupon entry will start it, and I'll register it in `AppNavigator` next to the gifts page. `openServerList` keeps its toast, because server lists are still missing. In this test I replace the toast wait with an assertion that the next started screen is `MyCouponActivity`. The rest of the test keeps checking the toast for receiving coupons that are already claimed, and that toast must still appear.